The floating add/done button's visibility API reads backwards. Calling it with "displayed = true" actually puts the button away below the screen, and asking whether it is "displayed" returns true when it is out of sight. This misleads anyone reading the grid's edit-mode or back-button logic. The method names should say what they do, with behaviour unchanged.

FloatingActionButton keeps a field called hidden. setDisplayed(boolean hidden) stores it and translates the button down by hiddenOffset() when it is true, and isDisplayed() returns that same field. So every caller in PhotoGridActivity reads inverted. In onCreate, setDisplayed(true) stows the button. The delayed runnable checks !isDisplayed() before calling setDisplayed(true) and pushing editModeBanner down 50dp. onBackPressed treats !isDisplayed() as "in edit mode" and calls resetPhotoStates. All of this logic is correct; only the names lie. I could flip the semantics so "displayed" means visible, but that would mean inverting every argument and condition, which risks subtle mistakes. Renaming to setHidden and isHidden matches the field and the parameter, and leaves behaviour exactly as it is.

Beyond the activity, the class comment still says "displayed = true" and should say hidden. FeaturedEventsTest calls isDisplayed, and those assertions must move to isHidden with the same truth values: false while editing, true after tapping done. Other callers of the old names probably exist elsewhere and still need a search. The tests should pin down that the button is not hidden in curate mode and is hidden afterwards.